The direction objects in SessionModeFragmentDirections crash with a NullPointerException when getPersistence or getIsFromOnBoarding is called before the matching setter. Their documented defaults show up only in getArguments. Each getter should return its default when nothing is stored: true for persistence, false for isFromOnBoarding. Callers can then read an untouched action safely.

Right now getPersistence and getIsFromOnBoarding cast arguments.get(...) straight to boolean. The map holds those keys only after setPersistence or setIsFromOnBoarding runs. Before that, get returns null, and unboxing null throws. The comments already say the defaults (true for persistence, false for isFromOnBoarding) exist only in getArguments, so a getter called on a fresh action fails instead of matching what getArguments would report. The same unguarded getPersistence appears in a second direction class further down the file, so both need fixing.

I'll guard each getter with containsKey and fold in the default using short-circuit logic. For persistence that is "not present, or the stored value"; for isFromOnBoarding it is "present and the stored value". This keeps the map untouched, so equals, hashCode and getArguments behave as before. Seeding defaults in the constructor would change those. Tests should check that a new action returns true and false respectively, and that explicit values set either way read back correctly.